The media session listener passes its cover-art loader an image-loading callback written against names like `a_2`, `a` and `b`. Those names don't match the image-loading library's public listener API, so the callback is hard to read and fragile. The callback should use the library's real listener type and method names so it compiles and behaves as intended. It must still apply session metadata on failure, cancel and success.

At present the cover load in `MediaSessionListener` builds an anonymous `a_2` from the image loader's `core.d` package. It overrides three overloads of `a` plus a `b`, and those overloads are told apart only by their parameter lists. It's unclear which one is the start, failure or completion hook except by reading the signatures. Other code moving to the library's readable API, like the new `HtmlImageGetter` with `ImageLoadingListener`, uses `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So this file should implement the same `ImageLoadingListener` from `core.listener` and rename each override to match. A thin adapter class or the library's simple listener base would also work. But implementing the interface directly keeps all four paths explicit, and it matches the pattern next door.

The bodies stay as they are. Start does nothing. Failure and cancel call `applyMetadata(mediaSession, model, null)`. Completion handles a possibly null bitmap before using it. So the comment still holds that every path except the first ends in applyMetadata. The import has to change along with the type. I should check for other uses of the `a_2` listener elsewhere, which probably need the same treatment. A test should pin down that a failed or cancelled load still sets metadata without art, and that a completed load sets it with the scaled bitmap.